The parsed type-3 authentication message stores its two response buffers under names like "mac" and "nonce", which they are not. These are the LM and NT challenge responses. The wrong names mislead anyone who reads or uses the parsed message. Rename them to match what they hold.

The constructor of SpduMessage checks that the message type at offset 8 is 3. It then reads security buffers at offsets 12, 20, 28 and 36. Offsets 28 and 36 become domain and principal. The buffer at 12 goes into a field called nonce and the one at 20 into mac. If mac turns out empty it is set to null. In a type-3 message the first two buffers are the LM and NT challenge responses, not a nonce or a MAC. So the names suggest a different algorithm from the one the code handles. I am renaming them to lmResponse and ntResponse. I am not adding comments instead, because every caller would still read the wrong name. The companion accessors in NTLMAuthenticate have the same problem and become getChallenge and getTargetName.

Behaviour stays the same. Offsets are unchanged, and an empty NT response still collapses to null. The LM response is still kept even when empty. Every reference to mac and nonce elsewhere, and to the old accessor names, needs updating, probably in the code that checks the response. A test should build a type-3 message with distinct bytes at the offset-12 and offset-20 buffers. It should confirm each buffer lands in the matching field, and that an empty NT buffer yields null.